When the task screen is closed, the per-row countdowns keep ticking. They also keep the finished screen held in memory. Leaving the fast screen likewise leaves its slideshow running. Both should stop once the screen is paused, stopped and destroyed, so nothing runs or leaks after the user leaves.

Each task row shows a countdown in R.id.rem that updates on a timer on the main looper. Nothing tells those timers to stop when TaskFragment's view goes away, so they keep posting updates and hold the screen. I plan to override onDestroyView in TaskFragment and set the RecyclerView's adapter to null there. Detaching the adapter recycles the rows, and that is probably where the adapter cancels each countdown. This seems tidier than making the fragment track every row's timer itself. I still need to confirm the adapter really cancels on recycle. The fast screen's slider needs the same kind of stop.

In BackendTest I want a test that lets the first tab show its two tasks and grabs the first row's countdown view. It then drives the controller through pause, stop and destroy. Finally it uses the shared AdaptersTest.ticks helper, which idles the main looper for five seconds, to assert the countdown text no longer changes. For that I need to import assertFalse.